The offer detail dialog no longer matches the shared helpers it relies on. Its calls for screen scale, accent colours, offer-type tag colour and text, text styling, image loading and the offer's type use names the helpers and the offer model do not expose, so the dialog does not build. I want it brought in line with the helpers' current API, the same way the image dialog is being updated, without any visible change. The colours, tag labels, font sizes, rounded corners and image behaviour should all stay exactly as they are now.

Right now the dialog calls ScreenMetrics.widthScale() and heightScale() in setRadius, AdStyle.color(0) and AdStyle.colorCode(0) for fills and strokes, and offer.getType() in buildContentView. It also uses TextStyler.colorFor, textFor and apply for the tag, description, buttons, title and price, and ImageLoader.load for the banner and the icon. The helper classes use get-prefixed accessors and verb names instead: getWidthScale and getHeightScale, getColor and getColorString, getActionColor, getActionText, applyStyle and loadImage. The offer model exposes getOfferType rather than getType. Every one of those calls therefore points at something that does not exist, and that is the whole cause. The logic in the dialog is fine.

I could add the old spellings to the helpers as thin aliases. That would leave two names for every operation, and the next reader would have to wonder whether they differ. Renaming the call sites keeps one name per operation, and it is what OfferImageDialog does in the same change, so both dialogs read alike. The fix is a pure rename: each argument list stays exactly as it is, including the trailing scaleHeight passed to applyStyle and the 128*scaleWidth size passed to loadImage.

Behaviour must not move, so I check what the new helpers return against how the dialog uses them. getColorString formats the colour as "#" plus six lowercase hex digits with the alpha masked off, and Color.parseColor accepts that, so the strokes and the accent text get the opaque accent. getActionColor and getActionText map offer type 16 to the video tag, 7, 23 and 25 to the install tag, and every other type to the third one. The tag colours are dark enough for the white tag text the dialog sets. applyStyle sets a max-line limit only when lines is above 0. The description passes 0, so it stays unbounded and scrollable, while the title, tag, buttons and price stay single-line with an end ellipsis. The banner is still loaded only when the URL is non-null and longer than 4 characters, and ImageLoader.prepare keeps its name.

The scale factors now come from the system display metrics against a 720 by 1280 reference. Every dimension in the dialog other than the stroke widths, including the corner radii of 20 and 29 and the paddings, is multiplied by those factors, so they should come out as before if the reference is the same. The 2 px and 1 px strokes stay unscaled, as the comments say.

Beyond this file, OfferImageDialog gets the same renames. Any other view that calls the old helper names, OfferItemView probably among them, still needs a look, because the build will fail at each one. I should also search for remaining getType() calls on offers.

For tests, the first bar is that the project compiles. After that I would pin down the type mapping in TextStyler: 16, 7, 23, 25 and some other value should each give the expected colour and label from AdText.tagTexts. I would check that getColorString of the default accent parses back to the same RGB. A small view test could confirm that applyStyle with lines 0 leaves max lines unset and that the bold flag adds Typeface.BOLD. Finally, opening the dialog with accent enabled and disabled should give the outlined price box with accent-coloured text in the first case and the solid accent box with white text in the second.